The download list screen still calls helpers by names the rest of the app no longer uses: the media rescan, the playback service, the Uri-to-path lookup and a cryptically named empty-string check. The neighbouring downloads screen and the new player have moved to the current names, so this screen no longer lines up and probably does not build. I want it to use the same scanner, player and path helper as everything else. Tapping a download should still play it, rescanning and moving files should still update the media library, and the remove dialog should behave as before.

Right now the fragment touches these helpers in four places. The second menu option rescans the storage folder through FileScanner. The remove flow uses StringUtils.d on both filePath and filePathVideo to decide whether only the list entry can be removed. startPlayback writes the shared playlist state into static fields on PlaybackService and starts it as a foreground service. After a move, the code resolves the destination Uri with PathResolver.getPath and scans either that path or the source path.

The need comes from the rest of the project. The player now lives in a service with static playlist, currentIndex and shuffle fields, the ACTION_PLAY_AUDIO and ACTION_PLAY_VIDEO constants, and showNowPlaying. The downloads screen already calls Utils and mentions MediaFileScanner. This fragment has to follow suit, or it will not build.

I am pointing every call site at the current names rather than keeping the old classes as thin wrappers. For the player this matters more than tidiness. The playlist is static state on the service class itself, so if the fragment filled PlaybackService.playlist while the running service read its own playlist, the service would find the index outside its empty list and finish without playing. One service class means one set of statics. The same reasoning applies to the scanner and path helper: I want one implementation, not two drifting copies.

The intent contract has to keep matching. The new service reads the action from the extra keyed 2131951958, defaulting to the play action, and the index from 2131952421, defaulting to currentIndex. The audio branch puts both extras. The video branch puts only the action, so the index falls back to currentIndex, which the fragment sets to 0 first. The service then takes filePath, or filePathVideo when filePath is null, and the video item carries only filePathVideo, so that works. One edge matters: when the tapped row is not among the audio items, selection stays -1. The service checks the index against the playlist bounds and finishes instead of playing, which is a clean outcome. The service also branches on a static isStreaming flag that this fragment never sets. Whether something clears it after a streaming session still needs a look, because a leftover true value would send local files down the stream lookup.

For the empty check I am using isEmpty on the assumption that it matches the old d: true for null or empty. I still need to confirm that in StringUtils, because a difference such as treating blank strings as empty would change when the delete-file option is offered. Likewise, UriPaths.getPath should take the same context and Uri arguments and return null when it cannot resolve, since the fallback to sourcePath relies on that. I also need to search the rest of the fragment and project for any other reference to FileScanner, PlaybackService, PathResolver or StringUtils.d, so nothing stale is left.

A test should pin these down. Tapping the second of three audio downloads should leave the service playlist holding exactly those audio items, in order, with currentIndex at 1. Tapping a video item should leave a single-item playlist at index 0, started with the video action. An entry whose file paths are both null or empty should get only the list-removal dialog. After a move, the scanner should receive the resolved destination path when there is one, and the source path otherwise.